In LoginActivity, the two places that create a Userbl, when storing a logged-in user and when creating the anonymous user, cast `this` to Context explicitly. The cast is redundant because the activity already is a Context. It adds clutter and hints at some type concern that does not exist. Remove the casts with no change in behaviour.

LoginActivity extends FragmentActivity, which is a Context, so `new Userbl((Context)this)` and `new Userbl(this)` hand the same object to the constructor. The cast appears twice: once where the login response becomes a UserModel and is stored through insertUserData, and once in the anonymous path, which builds a UserModel from a UUID and then fetches the user back with fetchUserDataByLastLoggedTime. In both paths the result of insertUserData still decides whether MeSession.currentUserModel is replaced. That logic stays as it is, because the only thing changing is how the constructor argument is written.

The one risk is overload resolution. If Userbl had another single-argument constructor that an Activity also matches, the cast might be what picks the Context version. I still need to check Userbl's constructors. If there is only a Context one, dropping the cast is purely cosmetic. I should also check whether the Context import is still used elsewhere in the file before touching it. No new test is needed beyond the project compiling and the existing login and anonymous-user flows still inserting and reloading the user.